The helper for clicking a dialog button lives privately inside one screen test class, and other Robolectric tests find and read dialogs by hand in their own way. The aim is one shared way for tests to work with dialogs, so new screen tests, such as coupon tests, stop copying this code.

Today HomeAndInfoScreensTest holds a package-private static clickDialogButton. It looks up the DialogFragment by tag, casts its dialog to an AppCompat AlertDialog, clicks the button and idles the main looper. NetworkErrorTest does its own version: it idles the looper, finds the GENERIC_ERROR_DIALOG fragment, then reads the android.R.id.message TextView. The coupon tests I am about to write need the same dialog clicking. They also need a way to run the looper until some condition holds. Copying the helper a third time would let the copies drift apart.

So I am putting these helpers in one public class in the base test package, com.pi.boltmobile. That class has dialog lookup, message reading, button clicking and a bounded wait loop. The lookup idles the looper first, so a freshly shown dialog gets attached before the fragment is queried. Here I delete the local method and its DialogFragment and FragmentActivity imports, and use a static import of the shared clickDialogButton instead. The calls stay the same. I still need to check that nothing else in the package used the old method. The existing assertions in these tests should keep passing unchanged.